Under Robolectric, the test base class sets up the phone's external storage folder but not the storage statistics behind it. Screens that read free or total space probably see zeros. Every screen should open in tests with sensible storage numbers, the way it does on a real phone.

The abstract BoxRun setup points ConstantPool at folders under the external directory, resets the pool, and grants read and write storage permissions. It never registers StatFs numbers for Environment.getExternalStorageDirectory(). Under Robolectric an unregistered path probably gives empty block counts. Screens that show phone storage, such as PhoneFileActivity or the main screen's capacity view, then probably work with zero totals. That could mean divide-by-zero or odd layouts in the new test that opens every screen.

I will register stats with ShadowStatFs for that folder, and take the numbers from the host machine through File.getTotalSpace, getFreeSpace and getUsableSpace, divided by a 4096-byte block. Real figures keep the total, free and usable values consistent with one another, which is better than made-up constants. The int casts overflow only on disks beyond about 8 TB with that block size, which is acceptable for a test machine. The open-every-screen test should pin down that each screen builds its views.